Every HawkinsIcon reads awkwardly at call sites: iconName, smallResId, standardResId, largeResId and jumboResId repeat context the type already gives. Callers should be able to write icon.name and icon.small, icon.standard, icon.large, icon.jumbo, with the same key and drawables as before.

Today each icon object, BrainIcon included, overrides iconName with its hyphenated key ("brain") and four ResId properties pointing at ic_hawkins_brain_small, _standard, _large and _jumbo. The "Id" and "ResId" suffixes are noise, because the HawkinsIcon interface already tells callers these are icon resources. I would rename the properties rather than add shorter aliases beside the old ones. Aliases would leave two names for each value across dozens of objects and invite drift. Inside an object, a property called name is fine; it is enums that come with their own name, not objects.

The interface declaration has to change with the objects, and so does every caller that reads iconName or the ResId properties. Every icon object needs the same edit. The automirrored signal icon, whose drawables put the size before "automirrored", still needs a careful look so that it really overrides the renamed members. A test should check that each icon's name and its four drawable IDs are exactly the values used before, so that nothing moves except the property names.